Loading the asset catalog into the catalog window a second time duplicates every node, because the node lists keep growing instead of starting fresh. Separately, tapping the trailing placeholder in the title bar when it sits at the first position reads an entry before index 0 and fails. Reloads should show each node once, and a placeholder at the start should show the root level.

The load method walks the catalogs, looks up or creates a list of ServiceCatalogNode per parentId in catalogNodesMap, appends each node, and records id to parentId in mMeAndPidMap. Nothing resets either map between calls, so a second load of the same data adds every node again to the lists it finds, and the existing comment admits this. I will clear both maps at the start of each load, after the early return for a null or empty catalog list. That way an empty input leaves the previous tree in place instead of wiping it. I also update the comment to match. Clearing whole maps beats de-duplicating per node, because the load rebuilds the complete tree anyway.

In the item click handler, a node with a null id is the title-bar placeholder, and its list is found through the item at position - 1. At position 0 that reads index -1, an assumption the comment states openly. A placeholder at position 0 can only mean the root level, so I look up catalogNodesMap.get(0) there. This assumes root nodes are stored under parent key 0, which still needs a check against how parentId is worked out for top-level catalogs. Tests should load the same catalogs twice and assert the list sizes stay the same, and should click a placeholder at position 0 and expect the root list.